The dependencies closure's doCall body is hard to read. It stores the call-site array in a local variable that has the same name as the $getCallSiteArray() method that fills it, so every dependency line repeats that long, confusing identifier. Rename the local to something short and clear. Each dependency must still be registered in the same order, and the closure must return the same value.

Right now doCall fetches the CallSite array from $getCallSiteArray() and stores it in a local that is also called $getCallSiteArray. It then calls callCurrent(this, coordinate) on slots 0 through 7. Each slot gets one dependency string: appcompat, material, constraintlayout, the two play-services artifacts, junit, androidx junit, and espresso-core. The result of the last call is returned. The only problem is readability. When a local shadows the name of the method that produced it, a reader keeps wondering whether each line calls the method again or indexes the cached array.

I'm renaming the local to sites. That is the smallest change that fixes the confusion. I could also split the eight calls into a loop over a string array. I'm not doing that, because a fixed index per call site is how this closure is laid out, and a loop would change the structure for no gain. The method is still called exactly once. The indices, the coordinate strings and their order stay the same. The method still returns sites[7]'s result, so behaviour is identical. Nothing outside doCall refers to the local, so no other change is needed. A test only needs to confirm that invoking the closure still issues the same eight callCurrent calls with the same coordinates in order, and returns the last call's result.